The import block in this test class is out of order: the SystemUtils import from the utils package sits among the module imports instead of after them. It should be in alphabetical package order so the file reads cleanly and matches the other test classes being tidied.

This test class imports MainUiActivity, then cn.drasavia.pro.scanner_phone.utils.SystemUtils, then the data_statistics and main activities from the module package. Because "utils" sorts after "module", SystemUtils breaks the alphabetical run of module imports. A sibling test class, StockChecksJobsTest, is getting the same cleanup in its imports, with SystemUtils moved to the end of the project group. I want this file to follow the same convention so that an IDE "optimize imports" pass leaves both files unchanged.

The fix is only to move the SystemUtils import so it follows DeliveryDataDetailsActivity, and to touch nothing else. The junit and robolectric imports and the static assert imports stay where they are. Import order does not change behaviour, so no new test is needed. It is enough that the class still compiles and its existing tests still pass, which confirms that no import was lost while moving it.